Robolectric tests driven through AppRun sometimes time out on a network request, most often the first request in a test class. Ion's background I/O thread can stall until something else wakes it. Waits should finish reliably so these tests stop failing at random.

Right now step() only idles the main looper for 20 ms of Robolectric's clock, follows any new activity and checks the current one. Nothing in it touches Ion's I/O thread, AndroidAsync's AsyncServer. That thread sometimes misses the wake-up for a task posted just as it goes back into its selector, then sleeps until its next timer fires or something new is posted. Its timers run on Robolectric's clock, which restarts with each test. So when nothing else is going on, as with a class's first request, the sleep outlasts the whole wait and the test fails.

I could hunt down the race inside AndroidAsync or try to move its clock forward, but both reach into library internals. The simpler fix is to post an empty runnable to Ion.getDefault(application).getServer() on every step. Each post wakes the selector, so a missed wake-up costs at most one step. An empty post is cheap, and it needs only the Ion import. A test should check that a class's first request completes inside the normal wait.